The camera Wi-Fi connect helper is called connectOpenWifi, but it actually disconnects and then joins the camera network with a password, through the encrypted-network path. Several local names elsewhere also mislead: a resolution held in "str", a MIME type spelled "mineType", an animation style called "lifecycle". Rename these so the names say what the code does, with no change in behaviour.

In the module, the Wi-Fi routine scans networks and strips quote characters from each SSID before comparing it with the camera's. The last match wins, and if nothing matches, iWifi stays null. It then calls CameraManager.connectOpenWifi with the camera password. That forwards to WifiManager.connectOpenWifi, which logs the result of disConnectWifi and then of wifiManager.connectEncryptWifi(wifi, password). So the "open" name is wrong. I rename it to connectEncryptWifi at every level, in the call site, the nearby comment that mentions the callee, and the log label. Renaming is better than adding an alias, because an alias keeps the misleading entry point around. One thing still needs a look: the Kotlin parameter is a non-null IWifi, yet this Java call can pass null. The rename leaves that behaviour exactly as it is.

In the resolution setter, "str" reads like a string but holds a PreviewStreamResolution parsed case-insensitively via valueOf. I rename it streamResolution. An unknown name still throws, and the catch still logs it and answers failure. Related cleanups in the other files go along with this: the getCurrentCameraMode and getCameraType properties lose the "get" prefix, the SDK's connect-type constants replace -1 and 2, and extension, angleDelta, mimeType and animationStyle replace misleading local names. Any other callers of the renamed Kotlin members probably need checking. Tests should confirm that a matched SSID still reaches connectEncryptWifi with the password, and that an unknown resolution still yields the failure response.